Deleting a directory from the tree popup can follow symbolic links. If a link points at a directory, its target's contents get listed and removed. Also, a directory whose listing fails crashes with a NullPointerException. Deletion should touch only what is actually under the chosen directory.

Right now deleteDirectory calls f.list() and loops straight over the result. A symlink to a directory reports isDirectory() as true, so the recursion reaches it. Then list() returns the target's entries, and each of those is deleted in turn. When list() returns null, because of an I/O error or because the path is not a listable directory, files.length throws.

I'll check Files.isSymbolicLink on f.toPath() before listing. A link gets a null list, so nothing under it is visited, and the loop guards against null. I'm not adding a symlink check on each child before recursing. Guarding at the top of the method covers both a link passed in at the root and a link found as a child, and a null list from a failed listing is covered too.

The unchanged part after the loop probably still deletes f itself. It needs a look to confirm that a link gets removed as a link and its target stays untouched. The sibling DalsalioTreePops copies get the same guard.

A test should build a directory holding a link to an outside directory that has files in it. After deleting, the outside files must still exist. A second case should cover a path whose listing fails, which must no longer throw.